The tag page presenter still builds its subscription callbacks with a class name, TagPresenterCallback, that no longer matches the project's callback class for tag sections, so the presenter probably won't build. Every section (trending, top rated, recent, featured, newest, popular, the tag itself and the cached tag feed) has to hand its success and error results to the right handler, both when it is first loaded and when it is resubscribed in onResume. The presenter should use the project's current callback class and keep each section's success/error routing exactly as it is today.

TagPresenter creates one Observable per section: tagSource, tagCacheSource, featuredSource, popularSource, newestSource, topRatedSource, recentSource and trendingSource. Each is subscribed with subscribeBy and a pair of callback objects built as TagPresenterCallback(this, n). The integer picks which handler runs. The pairs are 0/7 for trending, 1/2 for top rated, 3/4 for recent, 5/6 for the tag, 8/9 for featured, 10/11 for newest, 12/13 for popular and 14/15 for the tag cache. The first number of each pair is the success path and the second is the error path. These pairs show up twice for every section except the tag, whose 5/6 pair appears only in onResume: in each other section loader behind the `subscribe` flag, and again in onResume. onResume resubscribes every source that is still held, including ones whose request never finished before onPause.

The problem is only the name. The callback type this presenter should dispatch through is probably TagCallback, and the references here were never updated to it. No other source file needs to change, so I'm relying on TagCallback already existing with a matching shape: a constructor taking the presenter and an Int, and usable as both the onNext/onSuccess consumer and the onError consumer that subscribeBy expects. Before touching anything I still need to check that signature and confirm that its integer codes map to the same handlers the old name used. If the meanings of the codes differ, a plain rename would quietly swap success and error paths between sections.

I'm renaming the references in place and leaving every integer as it is. I could add a typealias or a small TagPresenterCallback wrapper that forwards to TagCallback, and the file would compile untouched. But that keeps two names for one dispatcher, and the next person reading the loaders would have to find out they are the same thing. A deeper refactor, such as swapping the numeric codes for per-section lambdas or an enum, would be cleaner. It would also widen the change into the callback class, which I'm not touching now.

The codes need care. The loaders and onResume must pass identical pairs for the same source. Otherwise a section would render correctly on first load and then send its results to the wrong place after a pause and resume. Trending uses 0 and 7 and tag uses 5 and 6, so the numbers aren't ordered by section, and a search-and-replace must not "tidy" them. The nullable handling stays the same: loaders use `!!` after assigning the source, and onResume uses `?.` so that sources never created stay unsubscribed. The tag cache loader still depends on `tag!!.name` for its "tag_" key, and that is unaffected.

After the edit I'll search the whole project for any remaining TagPresenterCallback references, in other presenters, tests or DI setup. The point is that no stale name survives, and that the old class, if it still exists somewhere, is either unused or removed on purpose.

A test should pin down the routing rather than the name. For each section, emitting a value from a fake tagSource or opFeedSource should reach that section's update handler, and an error should reach its error handler. Then, after onPause and onResume, the same emissions should reach the same handlers. A case with a pending request before onPause would show that onResume resubscribes it with the original pair of codes.